Several names in the login screen and nearby code mislead or are misspelled, which makes the flow hard to follow. The login screen's "login thread" is only a helper that shows the "正在登录..." progress dialog on the calling thread. It sits right beside the real background login service. The server reply and the config payload are held in variables whose names say nothing. The registration screen and other classes have the same kind of problem, including misspelled methods and variables. Please rename all of these so each name says what the thing is, with no change at all to behaviour.

In the login activity, `LoginThread` implements `Runnable`, but both the login button path and `enrollLogin` create it and call `run()` directly. It never runs on another thread. All it does is build `pd`, the ProgressDialog showing "正在登录...", on the caller's thread. The actual network work happens in `LoginThreadService`, so a `LoginThread` class next to a `LoginThreadService` suggests a threading model that does not exist. In `refresh`, `param[1]` is turned into a string called `ok`. That value can be empty, "no", "3", or a JSON body with `status` and `msg`, so "ok" is the wrong word for it. `param[2]` is stored in `aa`, but it is the config JSON array that the service fetched on its worker thread.

I am only renaming here, not turning this into a real thread. The dialog is UI work, and `pd` has to exist before anything calls `pd.cancel()`. The registration code even notes that its checks depend on this. Switching to `start()` would change timing and put UI calls on a background thread. So the helper becomes a name that describes the progress dialog, and it keeps its direct `run()` call. The reply variable gets a neutral name, and the config payload gets a name that says it holds JSON. Every branch and comparison in `refresh` stays exactly as it is.

The same cleanup applies elsewhere. `RegisterActivity` has its own `LoginThread` for the "正在注册" dialog, and it should get a name specific to registration. `RequestManage.LoaginRequest` is misspelled, and `LoginThreadService` calls it. I still need to search for any other callers. Other public or static names also need their call sites checked, such as `getVideoListOnSys`, which actually collects documents, and `getLoacalBitmap`. The `"mediatype"` intent extra key must keep its exact string, and only the local variable that carries it should change.

There is no new behaviour to test, so the main check is that the project compiles with every reference updated. Beyond that, a test of `refresh` should confirm that an empty reply, "no" and "3" still show the same dialogs. It should also confirm that a JSON reply plus a config array still saves the user settings and builds the same `ConfigBeen` list.